Summoning with this addon's summon foci should leave the caster under Goety's Summon Down effect, as Goety's own summon spells do, for the duration each spell is configured to use. Right now nothing checks this, and the addon's summon foci probably do not reliably apply it. Without it, players can recast summons back to back and bypass the cooldown that balances summoning. Every summon focus should apply Summon Down with the spell's own configured duration, and the summon tests should enforce this.

The existing summon test goes through each summon focus, with a staff where a case needs one. It casts the focus, checks that every servant is alive and within 4 blocks of the caster, then advances past the summon lifespan plus 40 ticks and checks that the servants are gone. It never looks at the caster's effects afterwards, so a summon focus that skips Summon Down passes. I also need to look at whether the addon's summon spells actually reach Goety's Summon Down path. If they don't, that belongs in the spells, not the test.

In the same loop, right after the position checks, I'll read GoetyEffects.SUMMON_DOWN from the caster. I won't hardcode a duration. I'll take the expected value from the spell itself by casting the focus to MagicFocus, taking getSpell() as a SummonSpell, and calling SummonDownDuration(). That way a config change or a per-spell override doesn't break the test, and each focus is held to its own number. The effect can tick down a little between the cast and the check, so I'll accept a duration above configured minus 20 and at most configured. That catches a wrong value or a missing effect without depending on exact tick timing.

The null case matters. If the effect is missing, the assertion has to fail cleanly instead of throwing, so the null check goes inside the same condition. The message includes the focus and the effect instance so the failing case is easy to see. The test name changes to say it also checks Summon Down. The lifespan check stays where it is, after this new check.